The shimmer loading code in ConnectReportsActivity logs its "source view have not attach to any view" errors under tags that are unreadable. That makes logcat filtering and debugging hard. These errors should appear under clear, descriptive tags that say which part of the shimmer logic emitted them.

The shimmer setup reads shimmer.sourceView.parent. When that parent is null, it logs an error and leaves loadingView null. A second path logs the same message, sets attached to false and skips the swap, because there is nowhere to insert the loading view. Both calls to Log.e use tag strings that are meaningless character runs, such as "Tlt1L.LitTTlT1I". Nobody filtering logcat could guess them, even though the two sites do use different tags. The behavior is fine. Only the diagnostics are poor.

I'll keep the message text as it is and give each site its own readable tag. The first handles the shimmer's own loading view, so it gets "shimmer.Shimmer". The second is the view-swapping path, so it gets "shimmer.ViewSwapper". Using a single shared tag would lose the information about which path failed. Other files probably carry similar unclear tags and need the same treatment. A test could check that a detached source view logs under the new tag and still produces a null loading view, or attached set to false, without crashing.